The generated data-binding classes for list items and screens, such as InsidersStocksListItemBinding, look up their layout ids under R.layout_2 instead of the standard R.layout class. Inflating or binding these layouts should resolve against R.layout, like every other layout reference, so the bindings compile and stay consistent with the rest of the app's resources.

Right now every inflate overload in InsidersStocksListItemBinding passes R.layout_2.insiders_stocks_list_item to ViewDataBinding.inflateInternal. That covers the one taking root and attachToRoot and the one passing null and false. The bind overload that takes a component passes the same id to bind. It is unclear why the layout class is called layout_2. The resource itself is still called insiders_stocks_list_item, so the fix is to point all three call sites at R.layout.insiders_stocks_list_item. I am not touching the generic inflateInternal calls, the null/false detached inflation, or the casts.

The same R.layout_2 reference sits in many sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, and probably more. They all need the same change so nothing still refers to layout_2. Fixing only this file would leave the module inconsistent. I also need to grep the project for remaining R.layout_2 uses, including comments like the one in IdeaItemBinding that mention it. The id must match across inflate and bind within each class, or a view inflated through one path will not bind through the other. A test should inflate insiders_stocks_list_item through each overload and bind the result. It should check that the binding's root comes back non-null and that bind on that view returns an InsidersStocksListItemBinding without a cast failure.